Back navigation on the home page misbehaves. When the user backs out of the home page, the nav bar should reliably show the home tab. The "press again to leave" toast should use the app's normal toast style. Both matter for consistent back-button behavior.

In navigateBackOrEcom, when the current page is a HomePage the code does not pop the navigator stack. It asks the nav bar to switch tabs, calling Main.getInstance().navBarView.selectEcomHome(). That probably ties the back action to one specific ecom tab rather than forcing the home view into place, so it may do nothing or land on the wrong tab depending on the current state. I want the nav bar's forceShowHome() instead, so backing out from HomePage always shows home. I need to check that forceShowHome exists on the nav bar view, or add it, and that it works whichever tab is selected.

Separately, the double-back exit check (a window of more than 2000 ms since lastBackTime) shows its toast through CommonToast.show. I am moving it to CommonToast.showNormal, probably the plain style, which needs confirming in CommonToast. The timing logic and the true return stay as they are.

A test should pin down two things. Back on HomePage from a non-home tab ends on the home tab without the navigator moving backward. A first back press shows the confirm_select_leave toast.